Shared UI helpers such as the paged list, dialogs and scaffolds, and the tracking calls, take the same setting under different parameter names in different places. Examples are padding, item content type and entry source. Call sites should use one consistent vocabulary so the helpers are predictable and easier to use correctly.

In the all-circles page, the paged list gets its inner padding as dataBoxPadding and its per-item type as contentType. The card click tracking passes location and joined to TopicCircleTrack.trackCircleCardClick. Other screens pass the same ideas as contentPadding, type, key or contentType, paddingValues, margin, from, and so on. The shared APIs are being moved to one naming scheme: contentPadding, itemKey, itemContentType and items for lists, and entrySource for where a navigation or tracking event came from. So this file's arguments have to follow. I'm only renaming named arguments. The values stay the same: the padding is 15dp horizontal and 12dp vertical, the content type is circle.code, and the joined state still comes from CircleJoinSnapshot.joined.

In the tracking call, entrySource matches the card's own entrySource parameter. isFollowed states more clearly that it is a boolean. Since these are named arguments, any call site I miss will fail to compile instead of binding silently, so a build is the main check. A test could still confirm that the card-click event records the entry source and the follow state unchanged.